The chapter select screen's code uses names that no longer match what they do, which makes it hard to read and easy to break. The hidden button rectangles are called retry and menu, but they open the level designer and a debug stage. The method that rates the device from its frame rate is called commitScore. The rectangle array for the star count is called best. Some locals are vague: submit, originSize, bottomBottomY and cl. Please give these names that say what they are, and keep the comments in step with them. The screen's behaviour must stay exactly the same.

The screen works today, but several names point the reader the wrong way. In touchDown, the first rectangle tested is retryBounds, and a hit calls navigator.openDesign(). The second is menuBounds, and a hit calls navigator.openStage(0, -1), which looks like a debug entry. Both rectangles are zero-size at (-5, -5), outside the visible area. commitScore() does not commit any score. It rates the device from elapsedTime and frameCount and saves that rating while settings.baseMap is still 0, and two comments name it, one as the method that stores that rating. bestBounds holds the position of the total star count, not a best score. In isDone the flag submit really means ready. In buildLayout, originSize is the map's size in world units and bottomBottomY is the y of the chapter pictures. In touchDown, cl is the next stage to open.

I will rename, not restructure. retryBounds becomes designBounds and menuBounds becomes debugBounds, after where they lead. commitScore becomes saveDeviceRating, and the two comments that name it change with it. bestBounds becomes starBounds, both in the field at the bottom of the class and in every use in the layout and draw code. The locals become ready, mapSize, chapterY and nextStage. The comment beside the off-screen rectangles still says "Retry and menu", so it needs a look once the new names are in.

The code suggests bigger clean-ups that I am leaving alone. The hand-written bounds checks could use Rectangle.contains, and the two off-screen buttons could be deleted. Either would change behaviour or at least widen the review. Contains may treat the edges differently from the current >= and <= tests. Deleting the buttons would drop the openDesign and openStage(0, -1) paths. Keeping this to names means reviewers only need to confirm that each reference moved together.

The edge cases sit in the logic I am keeping. isDone must still return false if any one of progress data, music slot 0 or the base map is not loaded. The next stage is still settings.lastLevel + 1, and it opens only when it is between 1 and 72 and gameDataStore is not null. Otherwise the tap is swallowed. The device rating must still run before every navigation: design, debug, back/exit, store, start and a chapter tap in the drag handler. The frames-past-5 timing in the frame update stays as it is. Because every call site of commitScore is in this class and the method is private, the rename should not reach any other file. I will still search for the old name in case a comment elsewhere mentions it.

Sibling screens share the same patterns. LevelSelectScreen has its own submit flag in isDone and an originSize local in buildLayout, and the editor and loading screens have vaguely numbered batch fields. It makes sense to bring them in line in the same pass so the project uses one vocabulary. Any behaviour fix found along the way there should be weighed on its own.

Since behaviour is meant to stay the same, a test should pin down the current routing. A tap inside backBounds exits through gameDataStore. A tap inside startBounds opens lastLevel + 1 only within 1 to 72. A tap on chapter i opens level i. With a picture width of 16, the chapter rectangles start at x 4, 24, 44 and 64. The test should also check that the device rating is saved once, before each of these moves. isDone should stay false when any single loader is missing.